Tests cannot yet show that an incoming SMS carrying the verification code verifies a phone number on its own. The engine stub records the issued code but not the SMS text, so no test can deliver that text to the phone. The SMS flow needs covering.

Today the Engine stub keeps per-number state for the issued codes (`codes`, read through `issuedCode`) and the `phones` map of PhoneVerifyInfo. It has nothing that records the text of the verification SMS it would send. A test that wants to play the phone receiving that SMS needs the exact message body, not just the code. Otherwise it would have to make up a message and assume the format the app parses. So I am adding an `sms` map keyed by the cleaned number, and a static `sms(String)` accessor next to `issuedCode`. It returns null when nothing was sent. I am also adding a `verified` set so the stub can track numbers that have passed validation.

The code that fills these maps, in the SMS-request and validate handlers, still needs writing and checking. Keys must go through `clean()` the same way `codes` does, or lookups will miss. The test should feed `Engine.sms(NR)` through a simulated SMS_RECEIVED broadcast. It should then check that the success dialog appears and that the number's PhoneVerifyInfo is marked verified.